The version history page under settings lists the app's releases and marks newer ones with an update button, but there is nothing to check that tapping a release row opens that release's detail page with its change notes. Users need to be able to read what each version changes. That path should be covered by a test so a regression is caught.

The existing test in DriverPagesTest starts SettingActivity, taps the "检查更新" row, and builds the FragmentContainer from the next started activity. It then checks that a newer version is marked, and that pressing "更新" shows the toast "已添加升级下载任务" and leaves the download manager with a request count of 2. It stops there, so the per-row tap into a version's detail page has no coverage. I want to extend this same test rather than write a separate one, because the list is already on screen with stubbed version data. A separate test would have to repeat the settings-to-list navigation.

After the download assertions I tap the row labelled with the release timestamp "2023-06-01 10:00:00". Then I read the next started activity from the application shadow rather than from the settings activity, since the list page starts the intent, and I assert its component class name is VersionDetailActivity. I then build that activity with the captured intent, so the detail page gets the same extras the row passed. The test waits until some rendered text contains "新增公告附件下载". That pins down that the detail page shows that version's own notes and not just an empty screen. The test needs an import for VersionDetailActivity and a new name that says each row opens its detail.